The background editing screen is very hard to work on. It calls support-library, image-loader and sticker-dialog APIs through opaque single-letter methods such as a(), b() and f(), and through an unclear transition class and a private image-listener wrapper. Its calls into our own helpers (the text sticker dialog, the bitmap saver, the progress dialog, storage folders, the frame download screen) also no longer match the names those helpers are being given. The screen should read in plain, real API terms, build against the renamed helpers, and behave exactly as it does today.

Right now this activity drives almost everything through names that say nothing. constraintSet.a(rootView) clones the layout. The same a is overloaded to clear an anchor and to connect one, and b(rootView) applies the set. Dialogs are shown with a(f(), TAG) and closed with b(). The image loader's a() is used both for the async load and for the synchronous fetch. The sticker-control animation is built from android.support.transition.f, whose duration and interpolator are set through two more a() overloads. Anyone reading toggleStickerControl or the save path has to guess which overload is meant from its argument types.

The neighbouring files are moving to real names at the same time. EditFragment now uses ConstraintSet, onCreateView, onViewCreated, getArguments and getContext. TextStickerFragment is now a proper DialogFragment using ColorPickerDialogListener, onCreate, setStyle and getDialog. SavedListActivity now uses AppStorage.getFolder and getPrivateFolder with the *_FOLDER constants, and calls BitmapSaver's saveToExternal and configure. So this activity has to follow along, or it stops compiling against the renamed APIs. In practice that means TextStickerFragment.StickerListener's callback becomes onStickerSaved. BitmapSaver.SaveCallback's hooks become onStart and onFinished, and the saver is set up with saveToExternal(AppStorage.ALBUM_FOLDER) and configure(...). The progress dialog's layout-taking show becomes showLayout. On the library side, I switch to the stock SimpleImageLoadingListener with onLoadingComplete instead of our own SimpleImageLoadListener wrapper, and use ChangeBounds with setDuration and setInterpolator.

I map every call one for one rather than restructuring anything. This screen has subtle ordering. The result bitmap is recycled only after the saver reports back. controlsVisible is set before the transition so onBackPressed sees it. Stickers whose image file is missing are skipped silently. A name-only pass keeps all of that intact and keeps the review small. The one call I change in kind is the frame-download launch in the AssetLoader's onFinished callback. It moves from FrameDownloadActivity.start(getActivity(), ...) to startForResult(BackgroundEditActivity.this, ...), which ties the launch explicitly to this activity. Whether a result is actually consumed afterwards still needs a look.

A few spots need care because one opaque name stood for different things. The constraintSet a with two arguments is clear, and with four it is connect. The imageLoader a with a listener is loadImage, and with a single URI it is loadImageSync, which returns the Bitmap the sticker code relies on. On the layout manager, b is setOrientation and e is scrollToPosition. That last call passes LinearLayoutManager.HORIZONTAL as a position, which looks questionable and deserves its own follow-up rather than a silent change here. The sticker library's StickerView.b and stickerView.d() keep their current names, because that library is not part of this pass.

Beyond the files already changing, I need to check a few things. Nothing else should still reference the removed SimpleImageLoadListener wrapper. The other bottom sheets (FrameBottomSheet, GalleryFrameBottomSheet, the text and emoji pickers) should expose show and dismiss with the signatures used here. AppStorage.ALBUM_FOLDER should point at the same album directory the old save folder did, so saved images still show up in the album list.

Tests should cover behaviour, not names. Toggling the sticker controls should move the panel between its bottom-anchored and off-screen constraints. Picking a background should still load and apply the image. Adding a text sticker should add it and dismiss both dialogs. Saving should show the non-cancelable progress dialog, write a PNG into the album folder, and recycle the bitmap only once the saver has finished.